The pickup code purchase sheet no longer builds because the preference holder, the card button type and the card's button setter it relies on have been renamed elsewhere. It needs to compile against the current names again, with the info card behaving exactly as it does now.

This fragment builds an info card whose message is the pickup code text with the app name filled in. It gives the card a single "do not show again" button that only sets the card's visibility to GONE, and passes null as the second button. It imports app.prefs.Instance and app.ticket.PanelButton and calls setButtons. Those names have probably been renamed to PreferenceStore, CardAction and setActions, so the file fails to resolve them. I still need to confirm that in the ticket and prefs packages.

I could rename every use inside the file. I'd rather import the new types under their old names with import aliases (PreferenceStore as Instance, CardAction as PanelButton). That keeps the body untouched and keeps this fix small. setActions has to be renamed outright, because an alias can't cover a member call. The lambda and the null second argument stay as they are, so the button still only hides the card in this view and stores nothing. A test should check that the card shows the formatted message and that tapping the action hides it.